Analytics logging can crash with a concurrent-modification failure. An observer that registers or unregisters inside its own callback breaks dispatch, and so does calling dispose() while an event is being dispatched on another thread. Dispatch and teardown must not crash in either case.

Right now the dispatch method iterates loggerObservers directly while holding loggerLock. The comment says register and unregister from other threads wait for dispatch, so the lock covers them. But synchronized is reentrant. An observer that unregisters itself, or adds another observer, from inside onAnalyticsLogger runs on the same thread, takes the lock again and changes the list mid-iteration. Separately, dispose() clears loggerObservers without taking loggerLock at all, so it can race with a dispatch running on another thread.

I'll have dispatch iterate a snapshot copy of loggerObservers. That lets callbacks change the real list freely. I'd rather not make register/unregister defer their changes, which would spread the fix across several methods. I'll also wrap the clear in dispose() with loggerLock. The lock is still held during dispatch, so the comment stays accurate. Tests should cover three cases. First, an observer that unregisters itself during a callback, with every observer in the snapshot still receiving the event. Second, an observer added during dispatch, which should not get the current event. Third, dispose() racing with repeated dispatch on another thread, with no exception thrown.